The phone slimming screen does not build against the rest of the project. It references an app helper by a package path that no longer matches, and it relies on an image-loading library known only by unclear short names. It also uses view lookups that the project's compile setup probably cannot infer types for. I want this screen to compile cleanly, to free cached images when it closes, and to run under a Robolectric test. Then the storage overview and big-file list can be checked against seeded storage.

Right now `MobileSlimmingActivity` imports `AppHelper` from `common` and an image-loading entry point named `d_2`. In `onDestroy` it calls `d_2.a().c()` after shutting down `SpaceController2` and before destroying the ad banner. In `initViews` it assigns `findViewById` results straight to the `RecyclerView`, `TextView` and `CircleProgressView` fields with no cast. That only compiles when the lookup is generic, and the build setup here probably lacks that.

The helper now lives under `common.util`, so I update that import. For the images, the adapters for similar photos and screenshots are moving to the Universal Image Loader API: `ImageLoader.getInstance()`, its memory cache, `DisplayImageOptions`, and `ImageDownloader.Scheme.FILE.wrap`. This activity should use the same singleton. The `onDestroy` call becomes `ImageLoader.getInstance().clearMemoryCache()`. I read that as the purpose of the old call, since the adapters fill the memory cache with thumbnails, though the short names leave it unclear. I could keep two image-loader entry points side by side, but then this screen would clear a different cache than the one the adapters fill. So I use one loader throughout. For the views I add explicit casts rather than raising the compile SDK, which would reach far beyond this screen. The ordering in `onDestroy` and the null check on `adBanner` stay as they are.

Other call sites of the old `AppHelper` package and the old loader names still need a look. The loader also has to be initialized before the activity runs in tests. The new Robolectric test seeds storage and registers 100 total with 25 free and 25 available. It should pin down that the percent text reads "75". It should also check that the first row's size equals 23 MB formatted by `CleanupUtils.formatSize`, which is the two big downloads together. Beyond that, it should cover the screenshot and look-alike photo lists that depend on the loader.